When I quit with unsaved changes and either press Cancel at the save prompt or the save fails, the exit goes on and other windows close anyway. I want a cancelled or failed save to stop the whole exit, so that unsaved work and the open windows stay put.

In confirmClose, the prompt handling returns true when the user picks Cancel (any action other than 0 or 1). It also returns true when Save().saveDocument returns false. True is the value that lets the close go ahead, so a cancelled or failed save is treated the same as a confirmed close. The caller probably moves on to the remaining windows and exits. The fix is to return false on both paths. The javadoc already uses false to mean the preview was closed instead of the window, so false is the existing "stop here" result. I update the @return text to cover the new cases. The "don't save" choice (action 1) still falls through and closes.

The applets' quit(1) have the same gap: they swallow IOException from save and exit anyway. There I check getEditState() != 0 after the save and return false. A test should pin down two things. Cancelling the prompt on a changed editor leaves a second window showing. A quit(1) whose save fails returns false and leaves the document modified.